In ActivityPageHelper, the result of the PageConstants PatchProxy hook sits in a variable named apply2. The name says nothing about what it holds. Readers have to trace back to the call to see that it is the patched page map. Rename it so the early return reads clearly, with behaviour unchanged.

The method gets the page map, null-checks it, and then calls PatchProxy.applyTwoRefs with application, map and pageConstants against PageConstants.class and hook "3". If the result is anything other than PatchProxyResult.class, it is cast to HashMap and returned, and the grouping logic below never runs. The trouble is only that this result is held in apply2, a numbered name that hides its role. It is easy to mix up with other apply results in the same method. I am calling it constantsPatchResult because it names both the hook's owner and what it holds. The same naming approach is being used for similar PatchProxy results in other classes.

This is a pure local rename. The call arguments, the identity comparison against PatchProxyResult.class, the HashMap cast and the parameter checks that follow all stay as they are. Nothing outside the method can refer to a local variable, so nothing else needs updating. No new test is warranted. Existing coverage of both the patched and unpatched paths should still pass, and the build compiling is the main thing to confirm.